When an app uses the image picker through rememberImagePicker without passing a result callback, finishing a pick should just close quietly. The result callback there is nullable, and a caller may leave it out. Today the image filtering step always calls that callback at the end, even with an empty list. With no callback given, finishing the picker can fail instead of ending cleanly. The wanted outcome: the oversize check still runs and reports denials, and nothing else happens when no callback is supplied.

FilterImageUrisAction walks the picked URIs, calls onDenied for any that fail the check, and then always calls this.onResult with the list that passed. A comment says it is called every time, with an empty list when nothing passes or nothing was picked. Since rememberImagePicker lets the caller omit the result callback, onResult can be null, and that final call then fails. Denial reporting itself works fine. Only the last step assumes a callback is there.

The fix I want is to call onResult only when it is non-null, and to reword the comment to match. I could also require a non-null callback, or have rememberImagePicker swap in a no-op lambda. But the callback is nullable in the public API on purpose, and a null check inside the action covers every path that builds it, not just one call site. Callers that do pass a callback keep getting the same calls as today, including the empty-list call when nothing passes.

The test should build a real pick with two images, one of which is 2 MB, so that one is oversized. It then hands the activity's result code and intent to ImagePickResultHandler, wrapped around a FilterImageUrisAction whose result callback is null. It should check that oversized is counted once, which shows denials still fire. It should also check that picked stays empty and that nothing throws. ImagePickResultHandler probably reaches onResult only through the action it wraps, but I still need to confirm it never calls the callback itself.